The `onTrackInfo` callbacks across the audio player and podcast activities name their `TrackInfo` parameter inconsistently. Some use `trackinfo`, others `paramTrackInfo`. They should all use the camelCase `trackInfo`, so the near-identical callbacks read the same and follow normal Java naming.

In this callback the parameter is `trackinfo`, all lower case. It is used in the null check and in the reads of `artist`, `album` and `genre` into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoGenre` fields. The behaviour is fine. Dialog 3 is removed first, the title comes from the item, and a null result clears the three fields to empty strings. The only issue is the name, which breaks camelCase and differs from its sibling callbacks.

I'm renaming the parameter to `trackInfo` and updating every use in the method body. The same rename applies to the other `onTrackInfo` implementations, both the `trackinfo` and the `paramTrackInfo` ones. A parameter name is not part of the `TrackInfoCallback` contract, so callers are unaffected and no logic changes. The null-handling branch stays exactly as it is. A test would only need to confirm the existing behaviour: track info copies its fields, and null leaves them empty.